When the chat screen loads past messages, some answers crash the screen because they have no body or chat info. Also, when an answer's packet gets the component HTML merged in, the stored copy of the message keeps the old packet. Loading should survive these answers, and the stored record should hold the full packet.

In this callback of ActivityChatting, each tcpDownAnswer is serialized to JSON and the timestamp is added to its packet. Then venderId is written through tcpDownAnswer.body.chatinfo with no check. An answer without a body, or with a body but no chatinfo, throws a null pointer there and the whole batch fails. I'll guard that single assignment so it runs only when body and chatinfo are both non-null. Everything after it still runs, since state, readed and datetime do not depend on chatinfo. I do not want to skip such answers completely, because they probably still need to show up. Code further down that reads chatinfo may also need a look.

In the branch where temp.componentHtml is merged into tcpDownAnswer.packet, only the in-memory packet changes. I'll call DaoMsg.updateOriginalProtocol with this$0.mUser.pin, tcpDownAnswer.id and the new packet so the stored original protocol matches. I still need to confirm that the record for that id already exists at this point. A test should feed in an answer with a null chatinfo and check that nothing throws. It should also check that after a componentHtml merge, the stored packet contains the HTML.